Array and range helpers such as clamping a value and floor binary search sit on the `TimeConstants` holder, and SDK-version checks are spread over several utility classes. These helpers should live where their purpose is clear, so `SeekTable` reads naturally and stays easy to maintain.

`SeekTable.getSeekPoints` clamps `timeUs` to the range 0 to `durationUs` with `TimeConstants.constrainValue`, converts to milliseconds, then calls `interpolate`. That method finds the floor index with `TimeConstants.binarySearchFloor(querySourceValues, timeMs, true, true)`. Neither helper has anything to do with time constants, and the related files are mixed up the same way: `ArrayUtils.sdkInt` and `TimeConstants.SDK_INT` appear where a device-info value is meant. I am moving the clamp and the floor search onto `ArrayUtils` and the SDK checks onto `DeviceInfo`. That means redirecting existing call sites, not duplicating helpers, which keeps one definition of each.

The behaviour must not change. The clamp still bounds the time to 0 and `durationUs`. The search keeps the same two boolean flags, which probably mean inclusive matching and staying in bounds, so `startIndex` stays valid for both arrays. I still need to check every other caller of the old names across the project and confirm the new helpers' argument order and overloads match. A test should pin down `interpolate` and `getSeekPoints` at 0, at `durationUs`, beyond both, and at exact table entries.